Monthly traffic totals are wrong in two ways. If no update runs on the billing-cycle start day, for example because the phone was off, the monthly counters never reset and the last cycle's usage carries into the new one. Session traffic is also credited to whichever network happens to be connected at update time, not to the network the update describes. If neither network is connected, the traffic is lost. Totals should reset once per cycle and credit each session to the right network.

Right now the monthly reset only fires when today[2] equals startDay. A start day with no update skips the reset for that whole cycle. Rather than tracking a "last reset" flag, I can work out which cycle each date belongs to. A cycle is the date's month index (year*12+month), minus one when the day falls before startDay. The reset then fires if today is the start day, or if today's cycle index is greater than the stored date's. That uses savedYear, savedMonth and savedDay. It relies on startDay being at least 1. Day 0 would never match and would make the subtraction pointless, so the setter's accepted range should be tightened to 1 to 31. Tests should cover a skipped start day, a month rollover with savedDay before startDay, and a year boundary.

In accumulateMonthly, the bytes come from the update that was passed in, so the mode should decide the network. That means isMobileConnected and isWifiConnected are no longer consulted. Any mode other than MODE_WIFI goes to mobile, with MODE_GPRS_IDLE kept as its own sub-case, and everything else goes to WiFi. A test should check that a mobile-mode update while WiFi is up still lands in the mobile totals.